The work-order chat view needs two fixes. Each time a new URL is set, the previous WebView is detached from its layout but never released, so repeated calls keep old instances alive. The view also loads every kind of mixed content, unlike CommonWebViewActivity. Old WebViews should be released, and mixed-content handling should match that activity.

Today `setWebUrl` removes `mWebView` from `mWebViewRelayout` when both exist, then builds a fresh `NewBridgeWebView` and overwrites the field. Nothing stops the old instance's loading or destroys it. It probably keeps its page, scripts and native resources until it happens to be collected. I will stop, clear and destroy the old `mWebView` after detaching it and before creating the replacement. I guard this with its own null check, separate from the layout check, so the old view is still torn down when `mWebViewRelayout` is null. I keep the destroy after the detach, because a WebView should not be destroyed while it is still attached. A test should call `setWebUrl` twice and check that the first instance was destroyed and that the new one loads normally.

In `configWeb`, on Lollipop and above, `setMixedContentMode(0)` selects the always-allow mode. CommonWebViewActivity uses the compatibility mode instead, and in that mode the WebView blocks insecure scripts. I will use the named constant `MIXED_CONTENT_COMPATIBILITY_MODE` rather than a bare number, and update the comments to match. The chat pages should still be checked, because any that load scripts over plain HTTP will stop working.